The extension that looks up a URL's MIME type leaves the HTTP connection open whenever something fails after it opens. A connect or read timeout, or any other error, skips the disconnect call. Repeated lookups can then leak connections and sockets. The connection should be released on every path, success or failure, and error reporting should keep working as it does now.

Right now `getMimeTypeFromUrl` opens an `HttpURLConnection`, sets 5-second connect and read timeouts, connects, and reads `contentType`. It strips any parameters after ";" and posts `Result(true, mimeType)` to the LiveData. Only then does it call `connection.disconnect()`. That call is the last statement in the outer try. If `connect()` throws, for example on a timeout, or `postValue` throws, control jumps to the outer catch and the connection is never disconnected. That catch posts the error instead of throwing.

I'll wrap everything after `openConnection()` in an inner try with a finally that disconnects. The outer catch stays as it is, so errors are still reported the same way. I'm not moving the disconnect into the outer catch, because that would need a nullable connection variable and would duplicate cleanup between the success and failure paths. If `openConnection()` itself throws, there is nothing to disconnect, so it can stay outside the inner try. A test should force a connect timeout and check that disconnect runs and an error result is posted. A success case should still post the stripped MIME type.